Event names, preference keys, request types and user-data keys are typed out as bare strings in many places across the app: the connection layer, the main and landing screens, and the message box. A typo in any one of them silently breaks a link, such as a stored version no longer being found or a broadcast no longer being received, with no compiler help. The UAT debug switch on server requests is also hard-wired: its condition can never be true, so UAT builds never send it. Each name should be defined once and shared, and the debug flag should follow the actual build's deployment setting.

Today the connection manager builds every result event from literals. It posts "CONNECTION_RESULT_NOTIFY" with a value of "CONNECTION_RESULT_SUCCESS" or "CONNECTION_RESULT_FAIL", and attaches "CONNECTION_RESULT_TYPE_KEY" and "CONNECTION_RESULT_MSG_KEY" as user data. It stores each data set's version under a literal such as "EXHIBITOR_VERSION_KEY" or "NEWS_VERSION_KEY", and it passes request names like "exhibitors", "register" and "saveCampaign" to sendRequestToServer or writes them into the multipart body. The same strings are typed again on the consuming side. MainActivity compares the event value and checks for "saveCampaign". MessageBoxFragment registers for the "MESSAGES_VERSION_KEY" broadcast action. LandingActivity removes the whole set of version keys. Nothing ties these copies together, so every pairing holds only by careful typing.

I'll move them into a single Constant class and reference it everywhere: CONNECTION_RESULT_NOTIFY, the result values, the user-data keys, each *_VERSION_KEY, SHOW_CAMPAIGN_KEY, the push keys, and one REQUEST_TYPE_* per endpoint, including REQUEST_TYPE_SAVE_CAMPAIGN. I am choosing constants over an enum because the values have to stay plain strings. They become SharedPreferences keys, an Intent action, EventBus message text and request names the server reads. Wrapping them would add conversion work at every one of those points. The other screens also carry page-routing keys, redirect and message-id keys, font paths and the refresh-finished notification. Those go into the same class so that there is one place to look.

The hard requirement is that every constant holds exactly the string it replaces. Version keys already sit in users' preferences. If one is renamed, the app loses the stored version and re-downloads that data set. If the message broadcast action drifts from what MessageBoxFragment registers, the box stops refreshing. The request types must match what the server's switch expects, and the "request" form field in the campaign upload carries that value too. I'll check each definition against the old literal rather than tidy the names. The server's response keys, such as "responsetype", "responsemsg", "responsestatus", "version" and the data-set case labels, stay as literals because they describe the server's JSON rather than app-owned names.

There is one real behaviour change. The URL builder tests "Production".equalsIgnoreCase("UAT"), which is always false, so the "debug" parameter is never added, even on a UAT build. I'll read BuildConfig.DEPLOYMENT instead. That field probably has to be declared per flavour or build type in the Gradle config with "Production" and "UAT" values, and I need to confirm it exists for every variant or the build will fail. Production builds keep sending no debug flag. UAT builds will start sending debug=true, which the UAT server should be checked to tolerate.

Other call sites still need a look. Any remaining reader of these strings elsewhere in the project has to switch over too. Likely places are the push-notification service writing PUSH_TOKEN_KEY and REDIRECT_KEY, the refresh logic posting REFRESH_DATA_FINISHED_NOTIFY, and the campaign fragment reading CAMPAIGN_MODE_KEY. A half-finished move would leave a literal and a constant that only agree by accident. LandingActivity opens its preferences by name as "JShow", and I'll leave that alone.

For tests, the most useful one asserts that each constant equals its previous literal, so that later edits cannot quietly break stored preferences or the server contract. A test on URL building should show that "debug" appears only when the deployment is UAT. A test on MainActivity's onEvent should confirm that a successful saveCampaign event still routes to the campaign page in mode 1, and that other result types do not.